On the order screen, the text field that holds the order's date is called _veditdtembarque, as if it were a shipping ("embarque") date. It is actually labelled "Data Pedido" and is filled from the cursor's dataPedidoLocal column. The mismatch makes the code misleading for anyone reading or changing the screen, and it invites someone to treat it as a shipping date. Please give the field a name that says it is the order date, and apply it consistently wherever the field is declared, reset, built and filled. The screen's behaviour should not change.

The activity keeps an EditTextWrapper field named _veditdtembarque. Everything around it says it is the order date. In the panel-building code it sits right under a label whose text is "Data Pedido". In the two places that load an existing order, it is set from DateTime.Date(DateTime.DateParse(...)) of the cursor's "dataPedidoLocal" column. Nothing in the places I am touching relates it to shipping, so the name is simply wrong. That is a maintenance hazard: someone could later bind real shipping data to it, or hunt for the order date and skip past it.

The fix is a pure rename to _veditdtpedido, which matches the label and the column. I prefer this to leaving the name alone and adding a comment. A comment would sit in one place while the misleading name appears in every use site. I also won't introduce a separate field, because there is only one date widget here.

These are the uses in this file. The member declaration goes among the other EditTextWrapper fields, next to _veditnumpedido and _veditobs. The two order-loading branches each set the date format to dd/MM/yyyy or yyyy-MM-dd depending on a condition, fill the field, and then restore yyyy-MM-dd. The panel setup calls Initialize and utils._inicializar with size 14 and white on black, clears the text to "", and calls AddView with the same offsets and sizes. The globals reset assigns a fresh EditTextWrapper. All of them must move together, or the class stops compiling or, worse, a stale reference keeps a separate uninitialized wrapper.

None of the logic around the field changes. The date-format toggling, the comment about DateTime's format being process-wide, the 75-dip advance before Observações, and the Initialize arguments all stay exactly as they are. The edit is mechanical.

I still need to look at other parts of the project that might reference the field by its old name. Another module could reach the activity's public member, and there may be source or layout files that declare it. This file is the only code file I plan to change, but I'll search the project for "dtembarque" to confirm nothing else breaks. If the value were persisted under a key derived from the field name, that would matter too. From what is here, the value is only read from "dataPedidoLocal" for display, so no stored data depends on the identifier.

For verification, a build proves the rename is complete. Beyond that, I'd open an existing order in both date-format branches and check that the "Data Pedido" field still shows the parsed dataPedidoLocal value in the expected format. I'd also check that creating a new order still shows the field empty, and that afterwards other screens still see the yyyy-MM-dd format.